A message store object can be created with no context at all. It then has nothing to reach the system store through, so changes meant to be written there too have nowhere to go. A store should always be created with its context, and the tests must keep compiling and passing.

MessageDao carries a public, mutable Context field, and the comment on it says it is how the DAO reaches the system store, where each change is written too. Besides the constructor that takes a Context, there is a no-argument constructor that leaves the field null. Any DAO built that way cannot reach the system store. Depending on how the write paths handle that, this is probably a null dereference or a write that quietly never happens. I want to remove the empty constructor and make the field final, so a DAO always gets its context once and keeps it. I prefer that to null checks on each write, which would only hide the missing context.

Every caller of the no-argument constructor has to change. In this test class, both MessageSyncer setups build new MessageDao() and need new MessageDao(context) instead, using the context the test already holds. Other call sites in the project still need a look. The backup-and-restore test and the refused-file test should keep passing with the context supplied.